The motion-photo extractor is written with bare numeric literals wherever the extractor contract has named meanings. Its `read` return codes are 0, 1 and -1. The image track type is given as 4. An unknown length is compared against -1L, and the MP4 extractor's seek result is checked against 1. A reader has to know the contract by heart to follow the state machine, and a wrong number would go unnoticed in review. I want these values written with the library's named constants so the code reads clearly. Behaviour must not change.

The extractor runs a state machine inside `read`. States 0, 1 and 2 parse JPEG segment markers, segment lengths and APP1 payloads, and each returns 0 after advancing `state`. In the state that jumps to `mp4Offset`, the code writes the new position into `seekPosition` and returns 1 when the current position differs. State 5 passes reads to `mp4Extractor` and checks whether its result equals 1. When it does, it adds `mp4Offset` to the seek target to make it absolute. State 6 returns -1. In `outputImageTrack`, the track is created with id 1024 and type 4. The XMP branch only builds motion-photo metadata when `offset != -1L`. Every one of these numbers has a named counterpart in the extractor API. The bare forms hide intent, most of all where a 0 from one state and a 1 from another mean "keep going" and "seek".

My plan is to substitute like for like. Return 0 becomes `RESULT_CONTINUE`, 1 becomes `RESULT_SEEK`, and -1 becomes `RESULT_END_OF_INPUT`. The track type 4 becomes `C.TRACK_TYPE_IMAGE`, and the -1L length check becomes `C.LENGTH_UNSET`. The `RESULT_*` names should resolve through the `Extractor` interface this class implements, so they need no qualifier. `C` has to be imported, and I still need to check whether it already is. I am leaving the track id 1024, the marker value 65505 and the `state` integers alone. They are local to this parser and have no library constant. Converting `state` to an enum would be a bigger restructuring than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that `RESULT_CONTINUE`, `RESULT_SEEK` and `RESULT_END_OF_INPUT` are 0, 1 and -1. I also need `C.TRACK_TYPE_IMAGE` to be 4 and `C.LENGTH_UNSET` to equal -1 when compared with a long. The comparison on the MP4 extractor's result matters most. If `RESULT_SEEK` were not 1, seek positions would lose the offset correction. No other files should need to change.

Existing extractor tests on motion-photo samples should pass unchanged, and their dump output should stay byte-identical. The key cases are a file with an embedded video, which exercises the seek with offset correction, and a file with unknown length, which should produce no motion-photo metadata.